The settings screen's view setup, like many others across the app, still wraps every `findViewById` call in an explicit cast to `LinearLayout`, `TextView` or `AppCompatTextView`. These casts are redundant noise that lint flags and that make the setup code harder to read. Clean them up so view lookups read plainly, with the screen's behaviour left unchanged.

In `initViews` of `AppSettingsActivity`, each field (`lay_about`, `lay_delete_account`, `main_content_layout`, `lay_personal_data`, `lay_personal_info_collected`, `lay_contact_phone`, `lay_user_agreement`, `lay_app_debug`, `btn_exit_app`, `tv_app_version`) is assigned from `findViewById` through an explicit cast. That is probably a leftover from when the call returned a plain `View`. With the generic `findViewById`, the type is inferred from the field it is assigned to, so the casts add nothing. If a layout ever put a different view type under one of these IDs, the failure would still be a `ClassCastException` at runtime, in much the same place. Runtime behaviour should therefore be identical, and `tv_app_version.setText(HeaderUtils.getAppVersion())` stays as it is.

I want to drop the casts rather than suppress the lint warning, because that matches the same cleanup in other screens and adapters, such as `AppAboutActivity`, `TaskFragment` and several `ViewHolder`s. This relies on the generic signature, so the base class's `findViewById` must not be overridden with a non-generic `View` return type. That is worth a quick check in `BaseTitleActivity`. Once the casts are gone, some imports may also be unused, so I'll check whether the view class imports are still needed for the field declarations. A compile plus a smoke launch of the settings screen, confirming the version text shows and clicks still work, is enough to verify this.